The HTML text parser needs to read a font element's color, face and size through a common interface, not a concrete class. FontElement does not offer that. Its size is also read only as an integer, so relative sizes such as "+1" lose their sign, and a missing size reads as 0.

FontElement today extends HtmlElement and exposes getSize, which reads the size attribute as an integer with 0 as the default. That can't tell a missing attribute from an explicit zero, and it drops the sign of relative sizes like "+1" or "-2". The parser's collectAttributes is moving to check for and cast to a FontAttributes interface, which asks for getColor, getFace and getSizeText. So FontElement has to implement that interface, and it needs a text accessor for size.

I'll add getSizeText, which returns the raw attribute through getAttribute("size", "") so a missing attribute gives an empty string. I'll leave getSize alone, because other callers probably still rely on the integer form. I need to confirm that the existing color and face getters match the interface's String signatures. A test should check that "+1" comes back as "+1", that a missing size gives "", and that getSize keeps returning 0 when the attribute is absent.